Three tests in TopTabsTest each put a plan on the consider list by hand. Each one formats a date as yyyyMMdd, builds a JSON string with clubId, searchDate and planDetailId, parses it with Gson into a ConsiderListDto and inserts it through ConsiderListDao. The repeated boilerplate makes the tests hard to read. It hides which club, plan and day each test actually cares about, and it invites small differences between copies. I would like keeping a plan for a given date to read as a single step in each test, with no change to what the tests check.

Right now three places seed the consider list the same way: considerPlanListSavesTheMemoOfAPlanKeptOnTwoDates, considerPlanListShowsNoMemoOnThePlanMovedIntoADeletedOnesPlace, and the toConsiderPlanList setup. Each formats a Date with SimpleDateFormat("yyyyMMdd", Locale.JAPAN), splices the result into a JSON literal, parses it with Gson into a ConsiderListDto and inserts it with a fresh ConsiderListDao. The two tests use a play date 11 days out, which is the day after the 10-day date in toConsiderPlanList. The only things that vary are the club id, the plan detail id and the date. The rest is noise around them.

I'll add a small private helper that takes clubId, planDetailId and the play Date and does the formatting and insert. I considered taking the date as an already formatted string. I prefer passing a Date: every caller starts from a Date, and toConsiderPlanList still needs its Date afterwards to build the yyyy/MM/dd(E) display text it returns. Keeping the yyyyMMdd format inside the helper also means the storage format is written in one place. A fuller builder for ConsiderListDto would be overkill, since every call sets only these three fields.

One detail is in the first test. It currently keeps the dao in a local and reuses it later for findAll to look for the saved memo. Once the insert moves into the helper, that local is gone. So the loop creates a new ConsiderListDao(app.context()) for the lookup. That should behave the same, because the dao probably just opens the shared database for the given context. I'll also leave a short comment noting that the 11-day date is the day after the one toConsiderPlanList keeps, because that relationship is the whole point of the test and is easy to lose when the setup shrinks to one line.

I need to preserve the ordering and the ids exactly. Both tests insert their extra plan before calling toConsiderPlanList, and that must stay true. The ids must also stay the same: 101401 with 10140101 in the first test and in the setup, and 101101 with 10110101 in the deletion test. The first test depends on the same club/plan pair appearing on two dates. The second depends on a different plan moving into the deleted one's place.

No production code changes. The tests themselves are the check: both memo tests, and any other test using toConsiderPlanList, should pass unchanged. That confirms the helper writes the same searchDate strings and records as the inline code did.